Per-item printing to another kitchen device overwrites the real order item's quantity with 1. After printing, the order's item shows quantity 1 instead of what was ordered. Each printed ticket should still show a single unit, and the caller's item should keep its true quantity.

Right now, when a StackPrintPerItem comes off the queue, I take its getListOrderItemPrint() list and call setQuantity(1.0F) on the first element in place. As the existing comment says, all entries queued for an item share one list, so this mutates the caller's single OrderItemModel. Anyone still holding that item afterwards sees quantity 1. The printing itself is correct; only the side effect is wrong.

The fix is to build a fresh list holding a clone() of the first item, set the quantity to 1 on the clone, and pass that to printOrderKitchenAnotherDevice. I'd rather not copy the whole shared list, because only element 0 is printed here anyway. I would also avoid changing how the caller enqueues entries. clone() throws CloneNotSupportedException, so I add it to the existing catch alongside NullPointerException. I still need to check that OrderItemModel implements Cloneable, and whether the clone is shallow, which would matter if printing touches nested objects. A test should enqueue several entries for an item with quantity 3 and check that each print gets quantity 1 while the original stays at 3.